The CacheStore interface is hard to read and partly misleading. Its parameters are called paramString, paramString1, paramInt and the like, so a reader cannot tell a key from a value. The method getUrl does not return a URL at all. It returns the local file path where a given URI's download is stored. Callers that pass its result to File or FileInputStream read as if they were opening a web address. The interface should name things for what they are, so the cache API is clear to the people using it.

CacheStore declares put and get methods keyed by a string. The getType and putType methods use CacheItem.CacheState. Every parameter carries a generic name like paramString or paramCacheState, so nothing says which argument is the key and which is the value. The worse problem is getUrl. AudioCacheMap implements it by joining getCachePath() with the URI after replacing every character outside [A-Za-z0-9._-] with an underscore, so it returns a filesystem path, not a URL. AudioCacheService stores that path and uses it as the download target. AudioService and SetRingtoneService wrap it in File and FileInputStream. The name invites someone to hand it to a network call.

I'll rename the parameters to key, value, state and listener, which changes no behaviour. I'll rename getUrl to getDownloadPath. getPath already exists with its own meaning, so I won't reuse that name. I'll keep a distinct name that says where the download lands. Because this is an interface rename, every implementer has to follow: AudioCacheMap, and AudioCacheService, which delegates to its cache and returns "" when the cache is null. Every caller has to follow as well: the download setup, the playback cache check, the ringtone copy, and DownloadCacheTest. Anything else that calls getUrl on a CacheStore still needs a look. The existing test assertion that getString after a download equals getDownloadPath for the same key is the right thing to pin down. The rename must not change what path is produced.